Each screen calls CustomGridView through its own set of method names: grid adapter, tab list, focus view, item metrics, layout sizes, loading visibility, and several listener variants. That makes the widget hard to use consistently. Callers should move to one shared API, including the star search load task.

Right now SearchStarLoadTask checks getGridAdapter(), and on the first result it builds a WebVideoItemAdapter from getAdapterContext(), getInflater() and getItemLayoutId(). It then installs the SearchStarPageCallback. When the load finishes it calls setLoadingVisible(false). The other callers of CustomGridView do the same jobs through different names. WebVideoInfoView uses setFocusView, setLayoutSizes and getItemWidth/Height/Margin. SearchStarView uses setTabList, setItemMetrics and setStatusListener. I'm settling on one set: getAdapter/setAdapter, setLeftWidget, setItemLayout, setOnItemClickListener, setScrollCallback, setLoading and getItemAt.

For this task that means getAdapter() and setAdapter(). The adapter is built from getViewContext(), getRowCount() and getColumnCount(), matching WebVideoInfoView. The loading flag is cleared through setLoading(false). I probably shouldn't keep the old names as aliases, because that just brings the inconsistency back. WebVideoItemAdapter's constructor has to accept the context plus row and column counts; I still need to check that. The create-once guard and the per-tag finishLoading call stay as they are. A test should check that the adapter and page loader are created only on the first result, and that loading is cleared even when the list is null.